The grid cell that shows one media item is called `StringDecoder`. Its fields are named `CHARSET_NAME`, `URL_FORMAT`, `KEY_TAG`, `CACHE_KEY_PREFIX` and `INSTANCE`. None of these names says what the class or field holds: a cover image, a check view, a cover frame, a check number label and a listener. That makes the adapter and the holder hard to read and easy to misuse.

The class and its fields should have names that describe what they are. Behaviour must stay exactly the same.

In `ApiException`, `onCreateViewHolder` builds a `StringDecoder` from `adapter_item_album_photo` in two places. One is the default branch, taken when `viewType` is not 3, 4 or 5. The other is the fallback when the configured renderer for the type-5 branch yields no holder. `onBindItemHolder` checks `instanceof StringDecoder`, casts to it, and calls `bind` with the media item, `TEMPLATE_KEY`, the position and the adapter itself. The holder class wraps the cover image, check view, cover frame and check-number text. Its names suggest string decoding and caching, which is misleading. The bind parameter `api` is really the adapter.

I'm renaming the class to `MediaItemHolder` and its fields to `coverView`, `checkView`, `coverFrame`, `checkNumberView` and `listener`. I'm also renaming the `api` parameter to `adapter`. Adding a wrapper or subclass would leave the bad names in place, so a straight rename is the better fix.

In this adapter, the two constructor calls, the `instanceof` test and the cast all have to move to the new name. Any other references in the project still need a search. The null checks on each view and the single-choice logic stay as they are, and no view IDs change. The `instanceof` order matters: the `MediaItemHolder` branch still comes before `CameraViewHolder` and `StringUtils`.

A test should inflate the photo layout for an unknown `viewType` and assert that the holder is a `MediaItemHolder`. It should then bind it and check two things: that the check number matches the key's index in the selected list, and that nothing happens when the position holds data that is not a media item.